The menu code is harder to read than it needs to be. The public static Runnable that closes the progress dialog after the delay is named just `r`, so anyone reading or referencing it has to go find its definition. The marker update keeps a local misspelled `ptct`. Keys for the menu option map are boxed with `Integer.valueOf(18)` and `Integer.valueOf(20)` in some places and written as plain literals in others. I want clear names and one style for these keys in Menu and its adapter, with no change in behavior.

Today Menu keeps a public static Runnable named `r`. setDialog posts it with handler.postDelayed after showing the spinner, and it calls Menu.closeDialog when it runs. The doc comment above it already explains its purpose, but the name says nothing, and because it is public and static any other reference would read just as poorly. I will rename it to closeDialogRunnable. The only use I know of is the postDelayed call in setDialog. Any removeCallbacks or other outside reference to `Menu.r` would also have to change, so I need to search the project for it before renaming.

In the marker-setting method, the local `ptct` looks like a typo for "pict". It holds the picture value for menu type 20, and MenuAdapter already uses a local named `pict` for the same value. I will rename it to pict in all its uses: the default value, the MENU_MARKER_ON branch, the put into target.mMenuOption, and the loop that copies it into data.mMenuOption for type-20 entries. The icon variable stays as it is.

The keys for mMenuOption are mixed. Some call sites box explicitly with Integer.valueOf(18) or Integer.valueOf(20), and the neighbouring mEventInfo.put(18, ...) uses a literal. With Integer keys, autoboxing produces an equal key, so put and get resolve to the same entry. Using plain literals everywhere is a pure readability change. That holds in MenuAdapter's getView too, where pict and icon are read back with get(20) and get(18). If mMenuOption were keyed by something other than Integer this would not be a no-op, so I will check its declared type first. I am not adding named constants for 18 and 20 here. The switch cases and the `20 == Integer.valueOf(data.mMenuType)` checks use the same bare numbers, and replacing them belongs in a separate, wider cleanup.

Nothing should behave differently. A quick check is that the spinner still closes by itself after DELAY_TIME, and that turning a marker on or off still updates both the list row's icon and picture and the matching type-18 and type-20 menu entries.